The texture detail screen, like the app's other activities, is written against short, meaningless names where the standard AndroidX and library API should be: a base class called `l`, an up-navigation override called `F`, toolbar calls `a`, `B`, `c` and `d`, and list, pager and indicator calls named `a` or `k`. Nobody can tell what these do by reading them, and they probably do not match the libraries the project declares. The screen should use the real, readable API names and keep working exactly as it does now: back arrow, toolbar, horizontal suggestion list, preview pager with indicator, and list refresh.

Today `TextureActivity` extends a class imported as `c.b.k.l` and overrides `F()` to call `onBackPressed()`. In `onCreate` it passes the toolbar to `a(...)`, then calls `c(true)` and `d(true)` on whatever `B()` returns. It builds the suggestion list's `LinearLayoutManager` without a Context and switches its orientation with `k(RecyclerView.HORIZONTAL)`. It sizes the indicator with `indicator.a(size, 0)`, adds the page listener with `viewPager.a(...)`, and `refreshList` calls `adapter.a.a()`. From how they are used, these are clearly the AppCompat base activity, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `setOrientation`, `createIndicators`, `addOnPageChangeListener` and `notifyDataSetChanged`. Under these names nobody can read the file, and it probably fails to compile against the published artifacts.

I am mapping each call to its public name one for one, with no change to behaviour. I could tidy things while I am here, for example by passing `HORIZONTAL` straight to the layout manager's constructor instead of building it as `VERTICAL` and then switching. I am not doing that, so this stays a rename. The one real change to a signature is the `LinearLayoutManager` constructor, which needs `this` as its Context to match the public overload. The `c.w.v` import stays as it is. What it does is unclear, and I will look at it separately.

A few details need care. `onSupportNavigateUp` must actually override the AppCompat method, or the back arrow does nothing. The `@Override` annotation means the compiler will catch a wrong name. The `requireNonNull` guard stays on the first `getSupportActionBar()` call. The indicator must still be created with `texture.preview.size()` and page 0, and the listener registered before the adapter is set, so that the indicator count still matches the pager. `TexturePageListener` has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, or it will not fit `addOnPageChangeListener`. The same base-class rename applies to `InfoActivity`, `SettingsActivity`, `MainActivity`, `SplashActivity` and `BillingActivity`, and the toolbar renames apply to `InfoActivity` and `SettingsActivity`. `MainActivity`'s carousel code and `CarouselSnapListener` also move to the public carousel and RecyclerView names, because they share the same adapter and scroll calls.

A test should check that tapping the toolbar's up arrow finishes the activity. It should check that the toolbar shows the up affordance, and that the suggestion list lays out horizontally. It should check that the indicator has one dot per preview image and starts on the first. Selecting a page should move the indicator, and `refreshList` should cause the suggestion adapter to rebind after items change.